Two problems in the add-device screen. A UID typed by the user is upper-cased according to the device's language, so on a Turkish-locale phone a lowercase "i" becomes a dotted capital. The UID then fails the duplicate check and is stored wrongly. Separately, when the flow jumps to the "device already added" screen, the connecting indicator stays on top. Both need fixing so UIDs are normalized the same everywhere and the spinner goes away.

Right now, when adding by UID, I read mEditUid's text and call toUpperCase() with no argument. That uses the default locale. Under Turkish and similar locales, "i" does not map to "I", so a UID such as "ab1icd" upper-cases to something that does not match the stored form. getDeviceWithHubByUid then misses the duplicate, and the saved UID differs from what other code probably expects. Passing Locale.ROOT makes the mapping locale-independent, and the existing comment about case independence actually holds. That means importing java.util.Locale. I'd also want to look for other UID upper-casing in the project that may still depend on the locale.

In the branch that builds a DeviceAddedFragment and calls goToSubFragment before returning, nothing hides the connecting dialog. I call dismissConnecting() right before navigating, matching how the dialog should end on every exit path. Tests should check that "abi" normalizes to "ABI" under a Turkish default locale, and that the connecting dialog is gone after the already-added navigation.